The animated button labels in ButtonWithIconHorizontalAndDivider stop the build. Their text-swap transition calls a combinator named `e` and imports `androidx.compose.animation.e`, and neither exists in Compose. The button should compile again and keep scaling the old label out while the new one scales in.

Both AnimatedContent blocks in this composable, the one keyed on annotatedText and the one keyed on text, build their transitionSpec as scaleIn().e(scaleOut()), and the file imports androidx.compose.animation.e. No such extension exists in the Compose animation package, so the file fails to compile. What is wanted is clearly the operator that pairs an EnterTransition with an ExitTransition into a ContentTransform, and the current name for that is togetherWith. The older infix `with` is deprecated, so I'll use togetherWith, both in the import and at each call site. Behavior stays as intended: the new label scales in while the old one scales out.

Other files in the project may use the same `e` form. A project-wide search for that import is worth doing, and any hits need the same fix. There is little here to unit test. A successful compile, plus a quick look at a preview that switches the label, covers it.